The steps month chart, like the other step, calorie and distance charts, writes its Y-axis limits straight into the axis's internal fields. The limits should go through the charting library's supported API, so the axis keeps its zero floor and 6000-minimum top.

Right now the left axis gets a minimum of 0 and a maximum of the larger of maxValue and 6000. It gets them by assigning mAxisMinimum and mAxisMaximum directly. That skips whatever bookkeeping setAxisMinimum and setAxisMaximum do in the library. Probably they mark the limits as user-set, so the chart does not recompute the range and overwrite them. It may also be that the fields are not meant to be public. Either way, the direct writes are fragile. Calling the setters with the same values is the least intrusive fix. It keeps the existing scale logic, including the 6000 floor, and only changes how the values reach the axis.

The same pattern appears in the day, week, month and year fragments for steps, calories and distance, so all of them need the same switch. Some nearby comments say the fields are written directly, and those now need a look. A test should check three things: a peak of 4200 gives a 0..6000 axis, a peak of 9000 gives 0..9000, and the minimum stays at 0 after the chart redraws.